When a user picks a custom icon for a button in either button settings screen (TabButtons or TabButtons2), two situations go wrong. With external storage not mounted, the temp-file helper returns null and that null is still passed to Uri.fromFile. When the picker returns OK but no image was written to the temp path, the decoded bitmap is null and is still wrapped as the icon. In both cases the user should simply keep the icon they already had. A regression test should pin this down for both screens.

Right now both activities build the picker's output target from a temp file. In TabButtons, getTempImageUri passes getTempImageFile() straight to Uri.fromFile. In TabButtons2, getTempUri does the same with getTempFile(), and its javadoc already admits getTempFile returns null when external storage is not mounted. On a successful result, each activity does not read the returned intent. It decodes a fixed path under the external storage directory: temp.png in TabButtons, temp.jpg in TabButtons2. Then it builds a BitmapDrawable from whatever decodeFile returned. If nothing was written there, that is null, and the icon preview and the stored drawable end up built from a null bitmap.

The smallest fix matches both failure points. The URI helpers should return null when there is no file, so the picker is asked for no output file instead of us calling Uri.fromFile(null). The result handlers should break out of their case when the decoded bitmap is null, so the existing drawable stays. I'd rather leave the icon untouched than try decoding the returned intent instead. The code reads back its own path on purpose, and changing where images come from is a larger behaviour change than this bug needs. I also won't touch the "createNewFile failure ignored" behaviour. The comment on getTempFile needs updating to say getTempUri then asks for no output file, and the comments on the read-back step need updating to say a missing image keeps the icon.

Edge cases are the two paths from the task. With storage unmounted, the click still has to start the picker for result; otherwise the test can't drive a result back. With storage mounted but no file written, decodeFile returns null. Robolectric's ShadowBitmapFactory by default fabricates bitmaps even for missing data, so the test must call setAllowInvalidImageData(false) or the null branch never triggers.

In SettingsButtonTabsTest I'll add a helper taking the activity and the open dialog. It grabs the user_icon ImageButton's current drawable, then sets the storage state to unmounted and then mounted. For each it clicks the icon and feeds RESULT_OK with an empty Intent back through receiveResult. At the end it asserts the drawable is the same instance. In the existing TabButtons test it replaces the bare setExternalStorageState(MEDIA_MOUNTED) call. Storage is left mounted afterwards, so the later real-image pick still works. Afterwards I start TabButtons2, open the "first2" slot with tapSlot, and run the same helper. That needs imports for assertSame, Drawable, ImageButton and ShadowBitmapFactory.